The find-password bind-card screen resolves its layout, view ids and strings through a separate `AppResources` holder instead of the `R` class that the build generates for `com.qd.kit`. This screen, the bank card bind screen, the pay password screen and the other find-password screen each reach resources this way. When that holder and the real resources disagree, lookups can return the wrong view or none. We want these screens to take every layout, id and string straight from the generated resources, so they always match what is packaged and the screens behave as they do today.

Right now `FindPwdBindActivity` uses `AppResources` for every resource it needs. In `onCreate` it inflates `AppResources.LayoutRes.mana_activity_find_pwd_bind` and sets the title from `AppResources.StringRes.mana_find_pwd`. The method `showPermissionDialog` does not show a dialog. It gathers every layout, input, button and text view through `AppResources.IdRes.*`, and along the way hides the bank card BIN row and seeds the validity text with the current month and year. The two request paths pass `AppResources.StringRes.mana_processing` into `FindPwdVerifyTask` and `FindPwdSmsTask`. `onClick` routes by comparing `v.getId()` against `AppResources.IdRes` constants.

The trouble is that all of these values come from a holder that sits beside the resource system instead of being produced by it. How `AppResources` gets its numbers is unclear to me. Whatever the answer, nothing ties those numbers to the layout XML and strings that are actually packaged. If they drift, `findViewById` can return null, which fails at the first `setVisibility` or `setText`. A title or progress message can also quietly show the wrong text. The generated `com.qd.kit.R` is the single source that always matches the build, so I'll import it in place of `AppResources` and read from `R.id`, `R.string` and `R.layout`. All names stay as they are: `bankcard_bin`, `et_find_cardnum`, `tv_valid_date`, `mana_processing` and the rest.

I could instead fix up `AppResources` and keep the indirection. But that leaves a second copy that has to be kept in step by hand, and the other screens are already moving to `R` for the same reason. `BankcardBindActivity` and `PayPwdActivity` drop `AppResources`, and the second find-password screen drops `ResourceIds2`. Doing the same here keeps one convention. The swap is mechanical and changes no logic. The view wiring, the countdown controller, the protocol launcher and the validity text all stay as they are.

One subtle point is `onClick`. If this code builds as a library module, `R.id` fields are not compile-time constants, so a `switch` would not compile. The existing if/else chain of `==` comparisons works either way, so I'll keep that shape rather than tidying it into a `switch`. The processing message is still passed as a plain `int`, and `setTitle` still takes a string resource id, so the task and title signatures are untouched. I need to check that every name this file uses really exists in the packaged resources. If one is missing, the build fails at compile time, which is better than a wrong id at run time.

Beyond this file, the other screens need the same treatment, including the activities not yet looked at. After that I'll check whether anything still refers to `AppResources` or `ResourceIds2`. If nothing does, they can probably go. Until then they should be left alone so nothing else breaks.

A test should confirm a few things:
- Launching the screen inflates the layout and that each field `showPermissionDialog` assigns is non-null.
- The BIN row is hidden and the validity text reads in the "月/…年" form with the current month and year.
- The title shows the find-password string.
- Clicking the validity view, the SMS button, the next button and the protocol view each reach the right handler.
- The SMS and verify requests carry the `mana_processing` message id.
Similar smoke checks on the bank card bind and pay password screens would catch an id that resolves to nothing.